The message edit grid crashes once it holds more items than there are icons, because each cell looks up its icon by grid position and the tenth item runs past the end of the icon table. The grid should show any number of items without crashing, reusing icons as needed.

Right now getView sets the background with imgs[position], and imgs holds 9 drawables according to its own comment. The item data comes from mList.get(position), whose size is independent of the icon table. So any list longer than the table throws ArrayIndexOutOfBoundsException when the grid binds that cell. The root issue is that icons are tied to grid position rather than to the MessageSubBean itself.

The cheapest fix that keeps current behaviour for the first nine cells is to index with position modulo imgs.length, so later positions wrap around and reuse icons from the start. Mapping icons from a bean field would be cleaner, but I'd have to check whether MessageSubBean carries anything usable. Capping the list would hide data. I'll also update the field's comment to describe the wrapping. A test should bind a list longer than imgs and check there's no crash and that the cell right after the last icon gets the first icon.